Several persistency managers (sort, cost unit, document type, financial period, language variant, correspondence text, extended filter) each need to load a persistent object's row by objectid. Each must take over that row's timestamp, last user and version, and detect a missing row. Today there is no shared helper in PersistentObjectUtils for this. I want one common way to do it, so each manager doesn't repeat the lookup and copying.

PersistentObjectUtils is a final class of static helpers. At present it holds only comparison-style logic that returns true or false. Most of the new persistency managers do the same thing: ask a DAO for the row by objectid, bail out if it's absent, and copy objectTS, lastUserid and version onto the object. I'll add one static helper taking an IGenericDao<?> and a PersistentObject. It fetches via getRowByObjectID, copies those three fields through setTimestamp, setLastuser and setVersion, and returns false when the row is null.

Returning a boolean rather than throwing keeps the policy with the caller. Most managers turn false into ExceptionMapper.makeDataNotFoundPersistencyException, but DocumentTypePersistencyManager.getDocumentTypeByOID wants null instead. When the row is missing, the object must stay untouched. A test should pin down three things: a missing row yields false with no setters called, a present row copies all three fields, and the objectid passed is exactly the object's own.